The fragment helper class b_2 exposes overloaded single-letter methods (a, b, c, d). Calls like b_2.a(activity, X.class) don't say whether they find, show or count fragments. Give these helpers descriptive names so callers and tests read clearly and overloads stop colliding.

Right now b_2 overloads "a" for several unrelated jobs. It looks up a fragment by class, shows a fragment in a container, shows a full-screen fragment and returns the back-stack count. "b", "c" and "d" are just as opaque: one checks whether a fragment is shown, one pops everything, one removes and one pops a single fragment. In this test the loop calls b_2.a(selector, FileExplorerFragment.class) to keep pressing back until the explorer fragment is gone, and the reader has to work out from the types alone that it is a lookup. I will rename by meaning: findFragment, showFragment, showFullScreenFragment, getBackStackCount, isFragmentShown, removeFragment, popFragment and popAllFragments.

The behaviour stays the same. Only the names change, so every call site has to move in the same step or the build breaks. That covers FileSelectorActivity.onBackPressed, BaseActivity, StoreActivity, FileExplorerFragment, TattooFragment, StoreStickerFragment and the tests. Other callers probably exist and still need a grep. In this test the loop bound of 30 and the final assertNull stay as they are, and both now use findFragment. SharedHelpersTest already exercises each renamed method. It is the regression check that the renaming mapped every overload to the right behaviour.